The intro view model, along with other screens, declares its live data fields with the unclear lifecycle type names e0_2, with setters called h and observers called e. That makes the code hard to read and to maintain. I want the standard, readable lifecycle names used throughout, with no change in behaviour.

IntroViewModel holds two live data fields, appUpdateUrl and activationData. Both are created with an initial null value and typed with the opaque name e0_2. The activity sets appUpdateUrl from remote config through h, and IntroFragment observes both fields through e against the view lifecycle from v(). These names tell the reader nothing. I am giving the fields the readable type MutableLiveData and keeping the null initial value, so no observer sees different data. I am not changing the fields' raw, untyped declarations, because generics would spread into every caller.

This rename only compiles if the same type is used everywhere at once. The same goes for the renamed methods. So IntroActivity moves to setValue and to ViewModelProvider.get. IntroFragment moves to observe. The favourites, continue-watching, movies and series code moves as well, and the callbacks implement Observer with onChanged. Anything else that still uses e0_2, h, e or o needs a look. Tests should confirm that the update URL reaches the observer only when appVersion is greater than 26.